The context menu builder creates every menu item id by wrapping an int in an explicit boxing call, such as passing Long.valueOf(1) for the first item. This happens in the station, share, main, search and route-point menus. The explicit call is noise. It makes the id look like it needs runtime conversion, and static analysis flags it as unnecessary boxing. Related code elsewhere in the project has the same pattern. I want these ids written as plain long literals and autoboxed, so the menus read cleanly. Every id, label, icon, listener and display order must stay exactly as it is.

Each menu this builder assembles has a small fixed set of IconContextMenuItem objects. Each one gets a Long id, the resources, a string id, a drawable and its own click listener. Today every id is written as Long.valueOf(n) around an int literal. The station menu uses 1 through 4, the send menu 1 and 2, the main menu 4 and 5, the search menu 1 through 3, and the route-point menu 2 through 5. A comment in the route-point block notes that no item uses id 1 and that display order differs from id order. The comment in the station block says the listeners ignore itemId.

The explicit boxing adds nothing. Java autoboxes a long literal to Long wherever a Long parameter is expected. The boxed value is the same object that Long.valueOf returns for small values, because autoboxing goes through the Long cache in that range. So equality and identity checks on these ids behave the same before and after. The reason for the change is only readability and clearing the linter's "unnecessary boxing" warnings.

I want the long literal form 1L, 2L and so on. A bare int literal like 1 would not compile if the constructor parameter is Long, because int does not autobox to Long. The L suffix is what lets the compiler box directly to Long. I could also switch the constructor to a primitive long, but that would change the IconContextMenuItem API and every other caller. It is more than a cleanup calls for, so I keep the constructor as it is and change only the call sites.

The care needed is in keeping each number exactly where it is. The ids are not sequential across menus and the route-point menu deliberately skips 1. If I renumber or "tidy" them, anything that keys off the id could change behaviour, so that still needs a look. Each literal must match its old Long.valueOf argument one for one. I also leave the list construction, the order of the add calls and the comments untouched.

The same cleanup runs through related code. The database helper passes cursor station ids into FavStation, FavRoute and ClosedWalk without Long.valueOf, relying on autoboxing. The UI helpers drop Long.valueOf on the 1500 and 6000 clamp constants and drop the == true comparisons on Boolean walk-transit flags. Those boolean simplifications keep their null guards, which matter because unboxing a null Boolean would throw. The int unboxing in the position string builder becomes implicit. Within this file, nothing else should need to change.

This is a behaviour-preserving refactor, so a test should pin down the resulting menus, not the syntax. For each builder it should check that the items have the same ids, string resources and drawables, in the same list order as before. That includes the route-point menu's display order and its missing id 1. It should also check that clicking each item still calls its own listener. A compile check confirms the literals box correctly to Long.